The to-be-pooled list page breaks when an operation returns an error or validation message with no full-width colon: building the error summary throws instead of reporting the other failures. Also, when the backup report fails to open, the error notification shows a literal "%s" placeholder instead of the file it concerns. Both should produce clean, readable feedback for the user.

When the list plugin collects `operationResult.getAllErrorOrValidateInfo()`, it takes each `OperateInfo` message and cuts it from the first full-width colon (`\uff1a`) onward, so it can put the name from `numberNameMap` in front. That assumes every message has the colon. If it does not, `indexOf` returns -1 and `substring(-1)` throws a `StringIndexOutOfBoundsException`, which stops the whole loop. I will keep the index and skip the entry with `continue` when it is negative. The other option the code suggests is to fall back to the full message. But then an unprefixed message would be merged into a name-plus-reason format it was never meant for. The sibling plugin that builds backup files makes the same check, leaving colonless messages untouched rather than rewriting them. Messages that do have the colon keep exactly the same substring as before.

Separately, in the catch block for opening the backup report, the `TobeIntoPoolListPlugin_11` resource text starts with `%s`, yet `ResManager.loadKDString` is called without a value for it. So the placeholder probably shows up literally. Passing `fileId` as the extra argument should fill it in. I still need to confirm that this overload formats its trailing arguments. Tests should check that a colonless message no longer throws, that a colon message still yields the same name-prefixed text, and that the failure notification includes the file id.